The two-column "all publications" rows and the publication tiles inside them each implement a different DiffItem interface, with different method names and their own row-id hook. They need to share the one common list contract, so both can go through the same diffing adapter.

Today AllPublicationsViewItemV2 implements app.ui.adapter.DiffItem through isSameItem and isContentSame, and provides getItemId by returning w0_2.a(this). That helper's meaning is unclear. The tile it wraps, PromotionsPublicationViewItem, implements yet another DiffItem from the adapter package, with isItemTheSame and isContentTheSame. Other items, such as the offers one, use a third interface from diff. Because the contracts don't match, one adapter can't diff all of these rows. I'm moving the row and the tile onto ui.adapter.DiffItem, which has areItemsTheSame and areContentsTheSame and no getItemId. Rendering for the row moves into AllPublicationsRowDelegate on AdapterDelegate2.

The diffing semantics stay as they are. Any two rows still count as the same item. Contents match only when both item1 and item2 are equal. Either side can be null, so a one-card row must still compare correctly against another one-card row. Equality goes through the tile's equals, and the tile is a plain class, so I still need to check whether it overrides equals. A test should check that two rows are always the same item, that rows with equal sides (including null sides) have equal contents, and that changing either side breaks the match. I also need to confirm that nothing else still calls getItemId on these rows.